The calendar test that checks a second teacher sees her own lessons after the first one logs out carries its own private login routine, a copy of what the start-and-login tests already do. Two copies of the same login steps can drift apart, and the calendar test's version also bundles in an assertion about which screen opens next, which hides what the test really expects after login and after logout. I want the calendar test to log in the same way as the start-and-login tests, with each screen transition checked openly in the test body.

Right now CalendarTest has a private logIn helper. It takes a LoginActivity, fills et_username and et_userpwd, clicks btn_login and asserts that the next started activity is MainTabActivity. For the first login the test builds a fresh LoginActivity with Robolectric. After logout it launches whatever activity was started, through AppTestSupport.launch, as a LoginActivity and logs in on that. StartAndLoginTest already has a login(account, password) method that builds its own LoginActivity and fills the same fields. The only reason it isn't reused is that it is private.

I'll make StartAndLoginTest.login package-private and call it from CalendarTest. That lets me delete the private logIn and the EditText import. Since the shared method builds its own LoginActivity, I lose the old step that launched the activity started by logout. To keep the test checking that behaviour, I'll assert directly that the activity started after logout is LoginActivity, and then log in fresh. After each login the test asserts that MainTabActivity starts, written in the test body, because the shared login probably doesn't wait for the tabs itself. I still need to confirm that it leaves the started activity in place for waitForStartedActivity to read.

The rest of the test stays as it is: it opens the calendar, checks the marked dates for today and the previous month, and compares the titles against ServerSchedule.titles for HomeTest.TEACHER. The test should now fail clearly if logout doesn't lead to the login screen, or if either login doesn't reach the tabs.